The feedback result step still expects the project's own dialog wrapper, while the dialogs around it are being moved to the standard AppCompat dialog. Feedback results should work with those standard dialogs, so the whole feedback flow shares one dialog type and builds cleanly.

FeedbackResultTask keeps a CompatDialog from the compat package as a public final field and takes one in its constructor, alongside the activity, response code, button and TextInputLayout. The feedback chain hands one dialog along: FeedbackClickListener, then FeedbackSender, then FeedbackResultTask. Once the listener and sender hold androidx.appcompat.app.AppCompatDialog, this class must accept the same type or the chain will not compile. I am swapping the import, the field and the constructor parameter to AppCompatDialog and leaving the rest of the class alone. I am not adding an adapter back to CompatDialog, because that would keep two dialog types alive.

The other dialog listeners need the same swap: ClearLicenseClickListener, RegisterClickListener and DismissClickListener. Whatever code builds these dialogs probably has to create AppCompatDialog instances too, which still needs a look. FeedbackSender's catch block currently passes its exception to an unclearly named class. It will instead post a FeedbackResultTask with a response code of -1. So I still have to check that run() treats -1 as a failure: the error goes to the layout and the button is usable again. A test should cover that -1 path as well as one normal HTTP success and one HTTP error code.